Service lookups in the order screens, including the dispatch-info presenter, still go through the generic `get` entry point on the service helper. We want every lookup to use the helper's explicit service-lookup call instead. That gives one consistent way to reach `OrderCenter` and `UserServiceApi`, and lets the old ambiguous entry point be retired without breaking these screens.

Right now `DispatchInfoPresenter` fetches `OrderCenter` with `ServiceHelper.get(OrderCenter.class)` in three places. It does this in `onCreate` to fire `queryDispatchInfo`, in `reDispatchOrder`, and in `finishDispatchOrder`, and each time it casts the result and reaches `getOrderMgr()`. The same pattern repeats across the other order presenters, adapters and views. Some of those call sites also look up `UserServiceApi`, for the session, the profile or the user basic manager.

The helper's explicit lookup method probably resolves the same registered instance. So I am only switching the entry point: the class argument, the cast and the downstream manager call each stay exactly as they are. I won't add a local wrapper or cache the service in a field. Per-call lookup is what these classes do today, and caching could change when the service is resolved.

Every caller of the old name has to move together, including screens I'm not touching directly, so I'll search the project for leftovers. The `checkExpressionValueIsNotNull` message text still says "SC.get", but it is only a label, so I'll leave it. A test should pin down that `onCreate` still triggers exactly one `queryDispatchInfo`, and that the re-dispatch and finish calls forward their arguments unchanged.